Whether a build needs the network, its closing time and whether it is closed are not taken from the shipped resource settings. The online flag also does not follow the device's real connectivity. So a variant cannot declare these in its resources, and the single-player lobby can start a game offline even when the build requires a connection. I want these settings read from the build's resources when the game initialises, and the online state refreshed as screens resume. Then an offline device gets the "need network" message instead of a game, and a past closing time still leads to the closed page.

Today AppConfig.initGame reads the version, game id, ad flags and banner settings from resources. It does not read networkRequired, closeTime or isClosed; those are probably only assigned elsewhere or left at defaults. AppConfig.networkState is a plain static that nothing in Xa's lifecycle refreshes. The test reflects this: setUp resets AppConfig.closeTime to an empty string, and the start test writes closing times straight into the static before sending message 1001 to the lobby handler.

The fix has two parts. First, initGame reads R.bool.network_required, R.string.close_time and R.bool.closed next to the other per-game values. Each variant then declares them in its resources, and the values are set the same way the splash sets everything else. Second, Xa.onResume asks the ConnectivityManager for the active NetworkInfo. It sets networkState to 1 only when that info is non-null and connected, and to 0 otherwise. The comment on networkState should say that it means "online as of the screens' last resume". I could have the lobby query connectivity at the moment of the tap instead. Setting it in the shared base's onResume keeps one source for every screen, and a device that goes offline mid-session is seen the next time any screen comes back.

Because closeTime now comes from resources, the test should stop writing the static directly. The reset in setUp goes away, since initGame supplies the shipped value. To change a setting, I give the test a small helper that wraps the current DebugLog.context. I am assuming that is the context initGame reads from, which still needs a check. The wrapper's Resources return the requested value for one id, for getBoolean or getString, and defer to the real ones otherwise. The helper then reruns initGame the way the splash does. Each call wraps the previous context, but the new Resources call super rather than the previous override, so an earlier override, like network_required, does not stay in force when a later one is added.

The test then pins three outcomes in order. With shipped settings, message 1001 shows the mode dialog, picking mode 2 starts FanTanActivity, and GameState.mode and the SingleFanTanMode preference become 2. With network_required set true and the shadow ConnectivityManager's active network set to null, a freshly opened Xa_sgl lobby runs onResume and records networkState 0. Then 1001 should show an alert whose message view holds the neednetwork string, and no next activity should start. Finally, with close_time set to a date in 2000, 1001 should open the page=13 screen.

That last step runs while the device is still offline, but with network_required back at its shipped value, and it expects the closed page rather than the network alert.

Edge cases are a null NetworkInfo, which counts as offline rather than throwing, and NetworkInfo that exists but is not connected, which also counts as offline. The imports for Context, ContextWrapper, Resources, ConnectivityManager, TextView, DebugLog and assertNull come along with the test. Xa needs ConnectivityManager and NetworkInfo.